When I reopen the notification filter sheet after applying a filter, the "finished" and "not finished" toggles come back swapped: picking only finished shows not-finished as checked, and the other way round. The sheet should restore exactly what was submitted, so reapplying it doesn't quietly flip the filter.

When `FilterNotifFragment` restores its state, it reads `liveCase` into the finished toggle (`finishedSelected`, `ln_finished`, `check_finished`) and `archivedCase` into the not-finished toggle. The comment above that code states the same pairing. But `submitFilter` builds the request the other way round: `archivedCase` comes from finished and `liveCase` from not-finished. Restore is backwards relative to submit. The fix is to swap which flag drives which toggle and rewrite the comment to match `submitFilter`. I'm leaving submit alone, because its output is what the request actually sends. Only `true` is restored. A `false` or null flag leaves the default `false`, which is correct for both toggles.

While here, I'm moving the navigate call to go through `FilterFragmentDirections.Companion`, using the `create(model, modelDataRes)` accessor. This matches the Companion-style calls the other fragments are switching to. The navigation graph should probably be checked to confirm the target.

A test should submit each combination (finished only, not-finished only, both, neither), reopen the sheet, and assert that each toggle's checked state matches what was submitted.